The text index test for updating and reindexing builds its repository object by writing straight into the repository tables: producer, agreement, access group, digital object, version and Dublin Core rows. That path never goes through ingest, so it never checks that a freshly ingested object is actually indexed. It also depends on hand-written rows matching whatever ingest really stores, and on fixed IDs that can collide between runs. The test should create its object through a real AddVersion ingest and confirm the object turns up in search. It should then go on to check UpdateObject and the reindexer.

Today the update/reindex test makes its object through a generic sql helper that opens a JDBC connection, using the repoManager_MYSQL.url from FrameworkLocal.properties, and runs INSERTs into ad_producer, ad_agreement, ad_access_group, do_digital_object, do_version and do_dublincore. It then calls UpdateObject and waits for the title term to show up. The first indexing only happens because of that UpdateObject call. The path a real user takes, where ingest itself indexes the object, is never exercised. The hard-coded IDs ("tiproducer", "tiagreement", "13030-tiupdate1") make a second run against the same database fail on the do_digital_object insert, since only the admin rows use INSERT IGNORE.

I want the object to arrive the way real objects do, through an AddVersion request with a METS SIP. I'll add an ingest helper that sets up the needed admin records through the admin service instead of raw SQL. AdminServiceTest.request creates a curator role as sysadmin, and AdminServiceTest.admin creates a producer, agreement, access group, user and group membership. The helper writes a small blank JPEG into TestServer.WWW so the SIP has a page file to fetch. It then builds the METS with IngestTest.mets, sends it through IngestClient and asserts status "0", with the result properties as the message so a failure says why. Reusing those existing helpers keeps the setup in step with how the other tests provision users and agreements. I won't keep my own schema knowledge in sync with theirs.

For uniqueness I'll derive a run token from System.currentTimeMillis() in base 36. I'll use it as a suffix on the group, agreement, user, producer and object IDs, so repeated runs don't collide. The curator role is created with a fixed ID every time. Whether a repeat CreateRow of an existing role fails or is ignored still needs a look in AdminServiceTest.request. I probably rely on it not asserting success.

The update steps still need to change the title behind the index's back, so one SQL touch stays. The generic helper and repositoryObject go away. setTitle becomes a focused UPDATE of do_dublincore keyed by objectid and name = 'title', without the old versionid = 1 AND seq = 1. I can't be sure which seq ingest assigns, so matching on the title name is sturdier. It asserts exactly one row changed. If ingest ever stored several title rows or none, the test would say so plainly rather than silently searching for a title that never got written.

The test, renamed ingestUpdateAndReindex, now pins three things. After ingest alone, a title search for "copper" finds the object. That is the new coverage of the ingest-time text indexing. After setTitle to "Silver mine" and UpdateObject, "silver" matches and "copper" no longer returns the row. After setTitle to "Tin mine" and running TextReindexer.main, the log has no "Unable to perform", "tin" matches and "silver" is gone. The reindexer only picks the object up if its objectQuery selects ingested objects. Using a real ingest makes that check more meaningful than fabricated rows did.

Imports need BufferedImage, File, ImageIO and IngestClient. Connection, DriverManager, PreparedStatement and Properties stay in use for setTitle. The test now depends on the ingest pipeline, on the test web server serving TestServer.WWW, and on IngestTest.mets accepting an empty first argument, which I should confirm means no prefix.